After a user manually disconnects a connected MQTT client and later connects again, the first automatic reconnect of the new connection is wrongly skipped, as if it were the earlier manual disconnect. A manual disconnect should only ever suppress reconnection for the connection it belongs to.

In the connection-lost path, cleanupResources() runs first. Then, if isUserDisconnect is set, the flag is cleared and the reconnect timer is not started. That works when a manual disconnect is followed by connectionLost. When the client is already connected, though, the manual disconnect is probably not followed by any connectionLost. The flag stays true, and the next connection's first real drop gets swallowed.

The fix belongs where the state is reset for a fresh connection. In the initialization block guarded by isNeedClearCallbackStatue, isCallbackSubSuccess is already cleared and cleanup already runs, so I clear isUserDisconnect there as well. I could instead try to detect the connected case inside disconnect, but that depends on how the callback ordering really behaves. Resetting on the next connect holds either way. The guard in connectionLost stays as it is; only its comment changes to say at most one reconnect is suppressed, until the next connect.

I still need to check that every reconnect-capable connect goes through the isNeedClearCallbackStatue branch. A test should cover this sequence: connect, manual disconnect while connected, connect again, simulate connectionLost, and expect the reconnect timer to start.